The app crashes when a loading/progress dialog is dismissed after the activity has saved its state, for example when a load finishes while the app is in the background. Closing a progress dialog should never crash, whatever the activity's lifecycle state is.

Right now every path that tears down `progressFragment` calls `dismiss()` on it. That covers replacing a shown progress in `showProgressDialog`, `dismissProgressDialogs`, and the `PROGRESS_CLOSE` action, which also stops the `NativeGameLoading` trace and the loading timer. A plain `dismiss()` commits a fragment transaction. If that commit happens after `onSaveInstanceState`, the fragment manager throws an IllegalStateException. Native callbacks and timers can fire after the activity is paused, so this happens in practice. The fix is to use `dismissAllowingStateLoss()` at each of those sites.

The other option would be to check `isStateSaved()` and defer the dismissal. That needs pending-state bookkeeping. Losing a progress dialog's state costs nothing, because the field is nulled straight away either way. One edge case: the system may recreate the dialog fragment on restore, and that probably still needs a look. The same pattern exists in `BaseActivity.dismissProgress` and `BaseDialogActivity.dismissProgress`, so I'm changing those too. A test should call close after state is saved and assert there's no exception and the dialog is gone.